The dp-to-pixel helper is called under several names across the app (dpToPx, dip2px, dipToPx on DensityUtil). This makes the code confusing and hard to maintain. We want one consistent conversion helper with one method name used everywhere, including the web view client's tel: dialog.

In ActivityWebViewClient, when a tel: URL shows its confirm dialog, the TextView's top padding and text size both come from DensityUtil.dpToPx(activity.getCurrentActivity(), 10F). Other classes call the same conversion as DensityUtil.dip2px or DensityUtil.dipToPx. Three spellings of one operation make it unclear whether they behave alike. The project is moving to a single DipUtil.dipToPixels, so this file needs the new import and both call sites switched. The arguments stay the same. The textSize call still passes a pixel count into setTextSize, which takes sp by default. I'm leaving that as it is, because this is a rename and not a behaviour fix.

AppWebViewClient, MeFragment, Dialogs, DynamicMenuAdapter, ProgressDialog2 and FeedbackHistoryFragment move over in step, and further files are probably affected too. Once no caller is left, a project-wide search for DensityUtil should come up empty. A test should check that dipToPixels returns the same pixel values the old helpers did at a few densities, for example 10 dp at density 2 giving 20 px.